The search-box matching code returns its results in a type called MatchResult2. The name says nothing about what the type holds, and the trailing "2" makes readers wonder whether there is a first version. Every caller has to write this name: the query matcher, the app and shortcut search in the drawer, and the settings search. It should carry a name that plainly describes a query match result, with no numeric suffix. The goal is readability only, and matching behaviour must not change.

QueryMatcher exposes match and matchChars, and both delegate to matchSegments. Each one hands back a MatchResult2 with a matched flag and a positions array of Integer indexes. For empty text, or when some pattern finds no later segment, the result is unmatched: either the one built with the byte 0 constructor, or a fresh one created the same way. Otherwise the flag is set to true and the collected indexes are stored. The logic is sound. The problem is only the type's name, which is opaque, and the local variables named matchResult2 and result2 that echo it.

I'll rename the type to QueryMatchResult, because that says what it is, the result of matching a query, and sits naturally beside QueryMatcher in the searchbox package. A bare MatchResult would clash in readers' minds with java.util.regex.MatchResult, and this class already works with Pattern. While doing this I'll drop the "2" from the local variables. The constructor call with the byte argument, the field names matched and positions, and all control flow stay exactly as they are, so callers only change the type they declare.

The class file itself has to be renamed. Every import of com.nd.hilauncherdev.drawer.view.searchbox.MatchResult2 has to follow, which includes SettingSearchManager. Every declaration has to follow too, including SearchResultManager's matchItem and the places that call it. I still need a project-wide search for any remaining references, possibly in files I haven't opened. A test should pin down that the pattern pair b and j against "bei jing" still yields positions 0 and 1, that empty text yields unmatched, and that matchChars still spaces out the characters before matching.